The withdraw screen, and several other screens, call Kotlin runtime helpers through short, unclear names such as h, i and a. Null checks, equality tests and the lazy factory classes are therefore hard to read and review, and it is not obvious what each call does. I want these screens to use the standard, documented Kotlin runtime names consistently, so the code reads plainly and matches the rest of the ecosystem. The behaviour must not change: the withdraw button, the coin-detail link and the option and method lists should work exactly as they do now.

Today onSingleClick compares the clicked view against tvWithdraw and tvCoinDetail using h.a. Before starting WithdrawRecordActivity it checks the context with h.f. The four lazily built helpers are RewardAdapterFactory, EmptyRewardListFactory, MethodAdapterFactory and WithdrawMethodsFactory. Each extends i and implements a with a super(0) call. From how the code uses them, h.a is probably a null-tolerant equality test, h.f a non-null parameter check, i the lambda base class and a the no-argument function interface. Nothing in the names says so, and that is the whole problem.

I will move the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Inside onSingleClick, h.a becomes Intrinsics.areEqual and h.f becomes Intrinsics.checkNotNullParameter, keeping the same "context" message. Each factory will extend Lambda parameterised with its result type, implement Function0 of that same type, and keep super(0), so the arity stays the same. I could add thin local wrappers with readable names around the old helpers, but that adds a layer and leaves two vocabularies side by side. Using the runtime's own names is simpler. The other imports in this file (s.b, s.t.f_2, and l.Z, which builds methodAdapter) stay as they are. I am not renaming every unclear name in one pass.

The same substitution has to happen across the other screens, or the project ends up with a mix. LoginActivity's click handler gets the same treatment, and its h.b checks become checkNotNullExpressionValue. HomeTabHandler and TabListHandler become Lambda and Function1 returning kotlin.Unit, with Unit.INSTANCE replacing the old singleton. The property arrays become KProperty arrays, and MainActivity's Launcher marker becomes DefaultConstructorMarker. I still need to check that the Kotlin standard library is on the compile classpath. I also need to check that anything outside these files that passes or reads these helper objects, such as whatever l.Z accepts, agrees with the new supertypes. Otherwise the factories may no longer satisfy the parameter type it expects.

For edge cases, the equality checks must stay null-tolerant and identity-correct for views. The parameter check must still throw on a null context with the same parameter name. A test should click tvWithdraw and tvCoinDetail and confirm each takes its own branch. It should confirm that the coin-detail click launches WithdrawRecordActivity and that a view matching neither does nothing. It should also confirm that methodAdapter and the other lazily built values resolve to the same adapter and list types as before.